The stuff filter used in the drop-bonus calculation exposes matching only through overloaded methods named `a`. That hides whether a resource key or a game item is being tested. Matching should read clearly at each call site, with resource and item checks plainly distinguished, so the bonus logic is easier to follow and maintain.

In SpecialEventBase, two loops walk the active special events. Each one pulls the DropBonus component and multiplies `num` by `getBonus()` when the stuff filter accepts the thing being dropped. One loop tests a resource `key` and the other tests an `item`, but both call `getStuffFilter().a(...)`. The meaning depends entirely on overload resolution, and the unclear name says nothing about what is matched. I'll switch the calls to `matchesResource(key)` and `matchesItem(item)`. These are separate names instead of one renamed overload, so each site states its intent. The filter class also has to gain or rename those methods, and any other callers of `a` need a look.

Alongside this, the trader and misc-bonus filters in the offer classes now serialize via `toJsonValue()`. The stuff filter keeps `toJson()` in MerchantDiscountOffer. I'm leaving the surrounding behaviour as it is, including the comment that an event lacking DropBonus fails. A test should confirm the multiplier applies only when the filter matches, for both the resource path and the item path.